The puzzle-screen tests that open a sample and then drive drags, pinches and a full solve need any media the app plays to keep running for the whole test. Today the fake media ends almost at once, so its completion handling can probably interfere with the gestures and results being checked.

The shared helper Puzzles.open sets a Robolectric media info provider before launching MainActivity, tapping a sample and building AfterSelection. It gives every source a duration of 100 ms. That is fine for a quick smoke test. The new play tests do much more, though: they drag every piece, pinch the board and solve the puzzle. Those steps probably move the scheduler clock well past 100 ms, so the fake playback finishes mid-test and fires whatever the app does on completion, such as looping, releasing the player or moving on. None of that is part of what the tests check.

I'd rather not stub out the completion callback or pause the clock in each test. The simplest fix is to give the fake media a duration long enough that it never ends during a test. So I raise it to 600000 ms and leave the preparation delay at 0. Because it lives in open(), every caller gets it. The tests should still pin down the behaviour they check: piece placement, tray visibility and the saved solved samples.